The photo editor screen, and a few neighbouring classes, are full of misspelled or misleading identifiers and comments: a single file name stored in a field called a "list", a "wiew" stickers container, a "showe" bar method, a getter with a stray "m", a "resul_crop" result, opacity-dialog fields named after an unrelated activity and a bitmap called an "id", bare `i`/`b` listener parameters, and comments reading "Adds" and "Opecity". This makes the code hard to read and search. The names should say what they hold, with no change at all in how the app behaves.

Right now the editor activity keeps the output file name in `ImageNameList`, even though it is one `String` built as "image" plus the current time in milliseconds plus ".png", set once at startup and set again after each successful crop. The save path reads it back through `getmImagename()` to build the `File` that the flattened `flood_edit` canvas is written to. Nothing is a list, and the "m" prefix on a getter is noise, so I'm renaming the field to `imageName` and the accessor to `getImageName()`. The same goes for `wiew_all_stickers`, which becomes `view_all_stickers` to match the view it is bound to, and for `showebar_Item`, which becomes `showbar_Item`.

I'm deliberately keeping the existing underscore style for the bar and sticker helpers, `hide_stickersView`, `show_stickerView` and `backto_Edit`, rather than moving the whole class to camelCase. A full style pass would touch far more lines, mix real fixes with taste, and make the history harder to read. The goal here is to fix things that are plainly misspelled or misleading. It is not a restyle.

In the crop branch of `onActivityResult`, `resul_crop` becomes `cropResult`. The logic stays the same: on `RESULT_OK` the URI is loaded and a fresh `imageName` is generated, and on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the error message is toasted. The grandpa activity has the same `resul_crop` local in its own crop handler, so I'm renaming it there too to keep the two readable side by side. Inside `Opacity_dialogue`, the field `StickersGroupActivity` is really the owning `Editor_Activity`, and `file_id` is a `Bitmap`, not an id. I'm renaming them, and the constructor parameters, to `editorActivity` and `stickerBitmap`. The seek bar callback's `i` and `b` become `value` and `fromUser`, which is what they carry. The API-16 branch between `setAlpha` and `setImageAlpha` keeps its logic. The comments "Adds variable" and "Opecity Dialogue" get corrected as well.

The edge I have to watch is what is public. `getImageName()` and `showbar_Item()` are public, so any caller outside this class must be updated. The stickers fragment, or whatever else reaches back into the activity, probably calls one of them, and I still need to grep the project to confirm every call site compiles. The same pass is going into the stickers fragment and the splash screen for their own typos (`presed`, `itmes`, `openEdite`, `splashTread`), so those belong in this change too.

Resource ids are the one thing I'm not touching. `R.id.wiew_pager` and `R.id.sticker_itmes_view` are also misspelled, but renaming them means editing layout XML too. I'd rather leave that to a separate, focused change than risk a mismatched id that compiles until a layout is inflated. So `view_pager` still binds to `R.id.wiew_pager`, and the fragment's field becomes `sticker_items_view` while still looking up the old id.

Since this is meant to change no behavior at all, a check should pin down what users can observe. Saving twice without re-cropping must overwrite the same file. A successful crop must produce a new file name. A failed crop must show the error toast and leave the image alone. The opacity dialog must still show the sticker bitmap, and its alpha must follow the seek bar. Beyond that, a clean build after the renames is the main evidence that no call site was missed.